EncryptedKeyInfo.parse, like several sibling XML parsers, prints any parse or I/O error and then returns a half-filled object, so callers never learn the input was bad. Parse failures should reach the caller instead of silently producing incomplete objects.

Right now EncryptedKeyInfo.parse catches XmlPullParserException and IOException, prints the stack trace, and falls through to return this. A final catch of Throwable swallows everything else without even printing, including failures from nested parses. The Javadoc promises exactly this behaviour, saying the partly filled object is still returned. So a truncated or malformed document produces an EncryptedKeyInfo with some fields null, and the error only shows up later and far from its cause.

I keep the printStackTrace calls and rethrow. The two checked exceptions are wrapped in IllegalStateException, because the method only declares TokenException and adding throws clauses would spread through every caller. The Throwable catch rethrows as is, so nested TokenExceptions and runtime errors keep their type. That rethrow should compile without widening the signature under Java 7 precise rethrow, but that needs a check. The Javadoc changes to say failures go to the caller. EncryptionProperty, KeyDerivationMethod, ServerInfo, ServerFinished and XmlValue get the same treatment. A test should feed malformed XML and assert that an IllegalStateException is thrown, and that a failing nested parse propagates with its original type.